Tapping a room in the other-live grid is unreliable. The UI freezes for about a second after each tap, and then it often shows the "please log in" toast even for logged-in users, or it opens the player with the stream address of the previously tapped room. The player should open only after the stream address for the tapped room has actually arrived, and it should use that room's address. The login toast should appear only when the server says the address is unavailable. Tapping should never block the UI.

Right now `onItemClick` calls `initMarket` with the `getvideos` URL for the tapped room. It then runs `SystemClock.sleep(1000)` on the main thread and reads the `urls` field. `initMarket` does its request in the background and assigns `urls` only when the response comes back. So the click handler is guessing that one second is long enough. If the request is slower, `urls` is still null and the user gets the "请先登录" toast. It may also still hold the address from an earlier tap, and the wrong room opens. The sleep also freezes the UI for that second.

The fix is to stop polling and react to the response itself. The fragment already routes results through `handler1`, for example code 25 for refreshing the token. So I'll add a new message code, 23, and post it from the response branch along with the address as `msg.obj`. On code "200" I build the rtmp address and send it. On code "300" I send null. The handler case starts `HyLiveActivity` with the url in the bundle when the object is non-null, and shows the login toast otherwise. Carrying the address in the message, rather than reading the shared `urls` field again, means each launch uses the address from the response that triggered it. The click handler then shrinks to the `initMarket` call, and the `SystemClock` import goes away.

Edge cases: the 404 path still only triggers the token refresh and does not open anything, which seems fine. Two quick taps can now launch the player twice, once per response. That is worth a look but is outside this fix. The message can also arrive after the fragment is detached, when `getActivity()` returns null. A test should check that a delayed response still opens the right room's url, that a "300" response shows the toast, and that the click returns without blocking.